Our Timber log calls in the subtitle feature, and across the player more broadly, come out wrong. The intended tag shows up as the message and the real text is lost, while errors lose their cause. Logs should carry the intended tag, full message and exception.

In SubtitlesFeature the calls are written in the android.util.Log style, for example Timber.w("DefaultSubtitles", "SubtitleView component View not found."). Timber's signature is a message followed by format arguments. So "DefaultSubtitles" becomes the logged message, the real text is an unused format argument and probably disappears, and the tag is whatever Timber derives by itself. The same mistake runs through the DRM callbacks, the ClearKey session manager, the HDMI receiver, the Widevine builder, the MPD parser and PlayerListeners. The error branch in PlayerListeners is the worst case: it passes the cause as a trailing vararg, so the throwable is never attached.

I'll route the tag through Timber.tag(...) and pass only the message, keeping every tag string as it is. For the error case I'll use the e(Throwable, String) overload so the cause is logged properly. I could drop the explicit tags and let Timber infer them, but that would change tag names that people probably filter on.

With no format arguments, Timber probably does not format the message. That matters for concatenated text such as licenseUri, which may contain "%". This is worth confirming for the Timber version in use.

A test should plant a capturing Tree and check that each path logs the expected tag, the full message and, for errors, the throwable.